Immersive passes the MIUI dark-mode window flag names to setMIUIBarDark as inline string literals, for both the status bar and the navigation bar. Typos in such strings fail silently on Xiaomi devices. The same magic-value habit shows up in ImmersiveOption's black defaults, written as raw hex. These identifiers should have one shared, named definition.

Right now, after hideBar and setSystemUiVisibility, Immersive checks OSUtils.isMIUI6Later(). If that passes, it calls setMIUIBarDark with the literal "EXTRA_FLAG_STATUS_BAR_DARK_MODE". It calls it again with "EXTRA_FLAG_NAVIGATION_BAR_DARK_MODE" when isNavigationBarEnable() is true. These names are probably looked up by reflection, so a misspelling compiles fine and just does nothing. The tools package already has OSUtils and FlymeOSStatusBarFontUtils, so I'll put a constants holder, OSConstants, next to them. I'm using that over a private static final field in Immersive because it lets other MIUI- or OS-specific code share the same names. It also keeps the exact text unchanged. I'll also switch ImmersiveOption's 0xFF000000 defaults to Color.BLACK, which is the same value.

Behaviour has to stay identical. The new constants must hold exactly the old strings, and the navigation-bar call must still depend on isNavigationBarEnable(). A small test should check that IMMERSIVE_MIUI_STATUS_BAR_DARK and IMMERSIVE_MIUI_NAVIGATION_BAR_DARK equal those literals. It should also confirm the ImmersiveOption navigation colours still default to opaque black.